The probe export options panel cannot be used at all: constructing it, or calling any of its methods, throws "not yet written". Users need a panel that lists every exportable probe column, plus tag columns where given, with a checkbox for each. The panel should let users tick or untick columns, or select and clear them all at once. It must report the chosen database columns and their matching header names in the same order. It must also remember which columns were left out, so the same choices come back the next time the panel opens with the same export parameters.

Right now every constructor and method of ProbeExpPanel throws UnsupportedOperationException, so any caller that opens the export dialog fails. The callers pass a ProbeExpParameters plus a HashMap from display name to database column for probe columns, and optionally a second map for tag columns. I need a checkbox per entry, laid out in a two-column GridLayout. I also need a way to remember the choices across uses. ProbeExpParameters has nothing to hold them yet, so I'm giving it a set of column names that are left out of the export.

I'm storing the unselected names instead of the selected ones on purpose. A column the parameters have never seen, such as a newly added column or a first use with fresh parameters, then starts ticked, and nothing has to be seeded. The two-argument constructor delegates with an empty tag map, so the logic lives in one place. I merge the probe map and then the tag map into one LinkedHashMap. If a display name appears in both maps, the tag column's value wins and only one box appears. That is probably fine, but worth a look. Order follows the iteration order of the incoming HashMaps, so it is not alphabetical. Keys are cast to String for the box labels, which assumes callers use string keys.

I keep the boxes and their column values in two parallel lists. That way getProbeDBColsList and getHeaderList walk the same indices and return matching entries in the same order, which the export needs to line up headers with data. setValues writes the box states back into the parameters: ticked names leave the unselected set, unticked names join it. The isExportBestOligo flag does not change which columns are exported, whether the best or all probes are chosen, and I'll note that in a comment. getProbeExpParams returns the same parameters object it was given. selectAll sets every box to the given state. Choices are only saved once setValues is called, so callers probably need to call it before reading the parameters back.

Tests should check several things. A name already in the unselected set starts unticked and every other name starts ticked. setValues adds and removes names correctly. The column list and header list have matching size and order for a mixed selection. selectAll(false) gives empty lists. The two-argument constructor behaves the same as passing an empty tag map.